The TCP socket wrapper misbehaves when connects, reconnects and releases overlap. Listeners that register or unregister while callbacks are being delivered can break the notification loop or corrupt the listener sets. A connect attempt that fails after a newer attempt has already installed its own socket still closes that shared socket and schedules yet another retry, tearing down a healthy connection. The read and write threads can also be started after the connection has been released or changed state. Connection handling should stay stable under these overlapping operations, with no stray closes, retries or threads.

Right now the state and data listener sets are plain HashSets. Listeners are probably added and removed from caller threads while the socket's worker threads iterate over the sets to dispatch callbacks. That can throw ConcurrentModificationException or leave the set inconsistent. Listeners change rarely and are iterated often, so a CopyOnWriteArraySet fits well. Iteration works on a snapshot, and I need neither external locks nor copies made at each call site.

In the connect attempt's failure path, the code only skips the delayed retry when the state is STATE_NONE. Otherwise it calls closeSocket() and retries. But each attempt holds its own mSocket, and the outer TCPImpl.mSocket is shared. If a newer attempt has already replaced the outer socket, the stale attempt still closes it and reschedules. I'll add a branch that compares TCPImpl.this.mSocket with the attempt's own this.mSocket and backs off when they differ. I need to check that closeSocket() really acts on the shared field, and that the identity comparison is correct wherever the attempt assigns its socket.

The Msg_Start_Threads handler builds ReadThread and WriteThread from mSocket with no check. The comment there says releaseConnect() removes the message, but a release that races with the message already being handled slips through. I'll take the TCPImpl monitor, which getSocketState already uses, and only start the threads if socketState is still STATE_CONNECTED. Holding the lock means the check and the thread creation happen together. I considered only checking mSocket for null, but the state is the better signal.

Tests should cover:
- a listener that unregisters itself during a callback, with no exception;
- a stale failing attempt that leaves a newer socket open and schedules no retry;
- a release before the start message runs, which starts no threads.